The search box in the friend screen is still being listened to after the fragment's view is torn down, and a "go to friend page" event can arrive when there is no view. Either one can touch views that no longer exist and crash the app. The search listener should stop when the view goes away, and the event should be ignored while there is no view.

Right now FriendFragment subscribes to RxTextView.textChanges on the search field. Its Observer has an empty onSubscribe, so the Disposable is thrown away and nothing ever cancels the stream. When the view is destroyed while the fragment itself lives on, for example in a ViewPager or on the back stack, the subscription stays live. It keeps a reference to the old EditText and can run onNext against views that are gone.

EventBus registration is different. It is undone only in onDestroy, so listenerGotoFriendPageEvent can fire in the window after onDestroyView, and mVpContainer.setCurrentItem would then hit a null or stale view.

My fix is to store the Disposable in a field when onSubscribe runs, then dispose it and null it in onDestroyView before calling super. That ties the subscription to the view lifecycle, which is where the subscription is created. In the event handler I return early when view is null.

I considered moving the EventBus unregister into onDestroyView as well. I'm not doing that, because registration probably happens in onCreate, and it is better to keep register and unregister paired.

A test should cover two things. First, after the view is destroyed, text changes no longer reach onNext. Second, posting GotoFriendPageEvent with no view does not crash.